ContentWrapper, the class that dispatches eight composable calls by `kind`, and its sibling wrappers are typed against hard-to-read interfaces: uj0.e_2, uj0.a_2, uj0.c_2, fj0.f_2, lk0.y_2 and a unit value f0_2.a. Kotlin callers, the Compose runtime and the callee composables all work with Kotlin's standard function interfaces, `Unit` and coroutine scopes. So these wrappers cannot be passed or called naturally, and their signatures are hard to follow.

I want ContentWrapper and the related wrappers to expose and accept the standard Kotlin types, with no change to what each `kind` does.

ContentWrapper implements uj0.e_2, and `kind`, fixed by the chosen constructor, decides which composable `invoke` calls. Its constructors take callbacks typed as uj0.a_2, uj0.c_2, uj0.e_2, uj0.f_2 and uj0.g_2, and one takes a scope typed lk0.y_2. The shared `handler` field is an fj0.f_2. `invoke` casts the generic `primary`/`secondary`/`tertiary`/`extra`/`handler` slots back to those types, forwards them, and returns f0_2.a. These names say nothing about what they are. From how they are used, they line up with arity. The zero-argument click handlers are a_2, the one-argument onSelect callbacks are c_2, the two-argument composable content and the class itself are e_2, the three-argument content and leadingIcon slots are f_2, and the four-argument model-selector content is g_2.

The real need is interop. Anything that hands a ContentWrapper to Compose, or receives one, expects a standard two-argument function. Kind 3's content goes to q5_2.h as a two-argument function. Kinds 4 and 7 store a ComposableLambda in `handler`. A custom interface hierarchy breaks those assignments or forces adapters. So I am retyping by arity. The class implements kotlin.jvm.functions.Function2, and callbacks become Function0, Function1, Function2, Function3 and Function4 as appropriate. `handler` becomes the common supertype kotlin.Function, because across kinds it holds both plain Function0 click handlers and ComposableLambda values. The scope for kind 7 becomes CoroutineScope, and `invoke` returns Unit.INSTANCE.

I could instead keep the current interfaces and add thin adapters that convert at the boundaries. The code argues against that. Every constructor already receives lambdas that end up in Compose calls, so an adapter would wrap every callback, add an allocation per composition, and still leave the casts in `invoke` tied to the unclear types. Renaming the types in place keeps the slot layout, constructor order and dispatch exactly as they are, which matters because the per-kind slot meanings are easy to get wrong.

Several edge cases need care. First, `handler` is cast to Function0 in kinds 0, 1, 2, 3 and 5, and to ComposableLambda in kinds 4 and 7. The kotlin.Function field type is only sound if ComposableLambda is a kotlin.Function; it probably is, but I still need to confirm that. Second, the Function interfaces stay raw here as the old ones were, so generic bridging is not a concern. Third, `invoke`'s erased signature must still match Function2's two-Object `invoke`. Fourth, Unit.INSTANCE must be the same singleton Kotlin callers compare against, and a separate unit object would not satisfy that. Fifth, the kind-specific casts can only fail at run time, so each cast type must match what its constructor stores.

This cannot land alone. The sibling wrappers that share the same pattern need the same retyping: ComposableWrapper, ComposableLambdaWrapper2 and ReferenceInfoBanner, which also holds a CoroutineScope. So do the callees reached from `invoke`: ContextMenuComposables.contextMenuItem, q5_2.h, u7_2.c, VoiceRowComposables.voiceRow, s1.f_2.d and the kind 1, 2 and 6 targets. Their parameter types must accept the standard interfaces, or the calls stop compiling. Every construction site also needs a look, since call sites passing old-typed lambdas will fail.

A test should build each of the eight kinds with simple lambdas, plus a ComposableLambda for kinds 4 and 7. It should invoke each through the Function2 interface with a composer and flags, and assert that Unit.INSTANCE comes back and no ClassCastException is thrown. It should also confirm that the right callback reaches the right parameter, for example that kind 5's onClick and onSelect are not swapped, and that the instance can be passed wherever a standard two-argument composable function is expected.